Several fragments fetch a LayoutInflater by reading the static LAYOUT_INFLATER_SERVICE constant through a getActivity() instance. That reads as if the constant depended on the activity, makes an extra getActivity() call, and draws static-access lint warnings. The lookup should reference the constant statically, with no change in behaviour.

In the player dashboard adapter, the inflater is built with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). The inner getActivity() does nothing useful. LAYOUT_INFLATER_SERVICE is a static String on Context, so reaching it through an instance is legal Java but misleading, and linters flag it. The same pattern appears in the live games, team dashboard, top players, teams, fixtures, competition dashboard and team squad fragments, and I'm fixing all of them together. In each one I reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import.

I considered LayoutInflater.from(getActivity()), which would be cleaner, but I want a purely mechanical edit. The outer getActivity().getSystemService call stays exactly as it is. That means it still needs an attached fragment, as the existing comments note. There is nothing to test beyond checking that the code compiles and that the lists still inflate.